The reset-password screen's Kotlin still reads like Java. It uses explicit setError calls on the password fields and stores the API client and the call in throwaway locals before enqueueing. The same patterns show up in other activities. I want this screen written in idiomatic Kotlin, in line with the rest of the app's cleanup, with no change in validation or network behaviour.

Right now ResetPasswordActivity validates the trimmed password three times: it rejects an empty password, one shorter than 6 characters, and one that doesn't match the confirm field. Each failure calls setError on etNewPassword or etConfirmPassword with a string resource and then returns from the click listener. The reset request fetches RetrofitClient.getInstance() into apiService, builds the call into a local, and then enqueues it. Neither local is used again. I'm switching to Kotlin's error property assignment, which compiles to the same setter. I'm also chaining getInstance().resetPassword(request).enqueue directly. I keep the ResetPasswordRequest in its own val so the long line stays readable. The callback body is untouched, and so are the disabling and relabelling of btnReset.

I'm applying the same chaining in SeeAllMoviesActivity and StreamingZoneActivity, plus the inline ShimmerFrameLayout cast, so the codebase reads consistently. Nothing semantic should move. The 6-character boundary still counts trimmed characters, so 6 passes and 5 is rejected. Checks still run in the same order and the same messages still go to the same fields. A test worth keeping would pin those three error cases and the button re-enabling after a response.